The instance placement response model sits in the AWS REST package. Code that is not REST-specific, such as a new facade that reports where the program's own instance runs, has to depend on it there. The model should live in a shared common location so non-REST layers can use it without importing REST code.

This resource file imports InstancePlacementResponse from com.soltevo.oncloud.rest.aws. A new AwsFacade in the facade package now needs the same type. It exposes instancePlacementResponse as a Future[Option[InstancePlacementResponse]], backed by MetadataProvider.instancePlacement(). Importing a REST package type into the facade and metadata layers would run the dependency the wrong way. So the class moves to com.soltevo.oncloud.common.metadata. Every user, this resource included, switches its import to the new package.

I could leave the class where it is and add a type alias in common. That would keep two names for one thing, so I prefer a clean move. The type itself stays unchanged, so JSON serialization should be unaffected. The formats or serializers that reference it by package still need checking. The other importers across the project still need a search and update. A compile of the whole build is the main check. An existing test on the placement endpoint's JSON output should still pass unchanged.